The settings screens build their cards through helper classes named SettingsCardContent, SettingsCardContent2, SettingsCardContent3 and SettingsCardContent4. The numbers say nothing about what each class holds or which cards it draws, so a reader has to open each class to learn what a call site does. That slows review and makes it easy to pick the wrong helper when adding a card. These helpers should carry descriptive names that reflect what they take and render. Nothing the user sees should change: same cards, same order, same behaviour.

Today each settings screen fills its sections by passing a numbered helper to Components.CenteredContent, wrapped in a composable lambda with a fixed key. In this file SettingsCardContent4 takes the view model, two states and a kind (3 here). SettingsCardContent3 takes the view model, one state and a kind. SettingsCardContent2 is built two ways: with the view model, a provider and a list of items, or with the view model, the fragment delay, the fragment profile and kind 2. Each class is probably a dispatcher that chooses a card body from its kind, and its numbered name hides that.

I'll rename rather than split each helper into one class per kind. Splitting would mean moving every card body, redoing the kind dispatch and touching a lot of UI code. A rename keeps behaviour identical and still makes call sites readable. The new names come from each helper's constructor shape. SettingsCardContent4 becomes TwoStateCardBodies and SettingsCardContent3 becomes OneStateCardBodies. SettingsCardContent2 mixes argument types, so it becomes MixedCardBodies. The plain SettingsCardContent, which takes two state holders around an integer, becomes BackupAndSplitCardBodies.

The arguments and kind values passed at each site must stay the same, and so must the composable lambda keys such as -1696495514 and 1390419385. Those keys anchor composition identity, and changing them could disturb remembered state. The conditional groups opened with Q and closed with p(false) are untouched. The casts of extra and extraState also stay as they are, along with the comments explaining when those casts hold. One comment names SettingsCardContent2 when it explains the fragDelay and fragProfile card, so I'll update it to the new name or it will point at nothing.

The rename has to reach every construction site, not just this file. TlsSettingsLambda, SubScreenContent, SubScreenContent2 and NetworkSettingsCard all build these helpers, and the class declarations themselves change too. After that I still need to search for other references, including reflection, keep rules or string mentions, which would not fail to compile if missed. Tests don't need new behaviour checks. The important thing is that the project compiles with no old name left. A screenshot or UI test of each affected settings screen should render the same sections in the same order as before, which confirms the kind dispatch still reaches the same bodies.